The category list adapter carries dead code. It has local variables in onBindViewHolder that are never read, a branch for the progress row that does nothing, and a progress bar lookup whose result is thrown away. All of it makes the binding logic harder to read. Clean it up so the adapter states only what it does, with no change in behaviour.

Right now onBindViewHolder in CategoryAdapter copies this.listener into a local and reads items.get(position).name into a local called name, and neither local is used. It also has an else-if branch for ProgressViewHolder that only casts the holder and stops there. ProgressViewHolder's constructor looks up R.id.progressBar and drops the result, so it is the only user of the ProgressBar import. These reads have no side effects: findViewById and the list get only return values. That means I can delete them without changing what the adapter does. The call to listener.onBindSubCategories keeps using the field, and it stays last so the listener can still override the row setup.

ProgressViewHolder itself has to stay, because onCreateViewHolder probably still builds it for the loading row. Only the empty branch and the unused lookup go. The same cleanup pass is removing redundant casts and redundant locals in the sibling adapters and in CategoryClickListener. A test would only need to confirm that category rows still bind their name, typeface and see-all click, and that progress rows still inflate.